The server status GUI and terminate button call server methods with numbered names, getSessionCount2 and shutDown3. The server API is being consolidated under its plain names, so these call sites need updating. Otherwise the GUI stops compiling and no longer shows the session count or shuts the server down.

StayLinkGui shows server details, and the session label is filled from server.getSessionCount2(). When the user confirms Terminate Server, the button calls server.shutDown3("Terminate Button Pressed") and then closes the window. Other callers are moving to the plainly named methods. The IQ server's status map now uses getActiveSessionCount, and the service's static shutDown calls shutDown("Service Ended"). So the GUI should do the same rather than keep its own dependency on the numbered variants. The suffixed names probably need a look to confirm they are being retired.

I keep the behaviour the same and only change the calls. The label still shows Integer.toString of the count. The terminate path still asks for confirmation, shuts the server down with the same message, and then calls this.shutdown(). A test should check that the session label matches the active count. It should also check that confirming termination reaches shutDown with "Terminate Button Pressed" before the window closes.